The TimeTableActivity response handler compares the HTTP status code to a bare 200 literal. Other screens hard-code the same codes, so the rule for what counts as success is spread across the app. The success check here should use the shared, named status code.

In TimeTableActivity's onResponse, after dismissing the progress dialog, the code reads response.code() and compares it to the bare literal 200. On a match it sets a TimeTableAdapter built from the response body. Any other code goes to StatusToast.show with "Time table not found!". The same hard-coded 200/404/500/401 checks appear in several activities and in StatusToast. I'm moving them all to named constants in the utill Constant class, and this file is one of them.

The change here is small. I import com.welvirix.neertha.utill.Constant and compare against Constant.ERR_CODE_200. I'm not using the separate data.Constants class that some activities already import, because the status codes belong in utill.Constant. Behaviour must stay exactly the same. That only holds if ERR_CODE_200 equals 200, so that value is the thing a test should pin down. Non-200 responses still reach StatusToast, which switches to the shared 404/500/401 constants as well.